When a customer-service link carrying the sdk_54kf marker asks for "landscape" or "portrait", the launcher records that orientation, but the page itself does not keep it. The game's own orientation gets applied again and overrides the link's request. The page should open and stay in the orientation the link names. Links that name no orientation should behave as they do today.

Today the launcher stores the link's orientation in the static CustomerServiceLauncher.orientation. The test only checks that field equals "landscape". Nothing makes the API 23+ CustomerServiceFragment54 honour it. The existing test passes even though the host Activity may end up in the game's orientation, because onOrientationChanged from TranslucentFragment probably reapplies it. I'll have the fragment map "landscape" and "portrait" to ActivityInfo values. It applies that value when the fragment shows. It skips the superclass's orientation reapplication while a link orientation is set. Anything else, including null, falls through to the old behaviour unchanged.

The test should check the result, not the stored string. In UrlActionsTest I build OperateActivity from the captured page intent with Robolectric, set it up, and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. The test keeps checking the stats action "61" as before. A portrait case and a no-orientation case would be worth a look too.